The live decoration (sticker) holder still refers to old names for the host's gift-list response, the feature check and the decor storage folder, while the rest of the app now uses the renamed storage path constants. As a result the holder is out of step with the downloader, which saves decoration files into the renamed decor folder. The holder should look for those files in that same folder, and take the current response type and feature check, so downloaded decorations are found and the anchor's decoration list behaves as before.

Today `LiveDecorHolder` keeps a `HostGiftResponse` and takes one in `onHostGiftListResponse`. In `initViews` it gates the `decorViewStub` lookup on `LiveRoomUtils.isFeatureEnabled()`. When it resolves the current decoration's file, it calls `getFileInDir` with `StorageUtils.pathConfigs.DECOR_DIR_INTERNAL`. The lowercase `pathConfigs` is unclear next to `StorageUtils.PathConfigs`, which other holders now use. The decoration downloader writes files into `StorageUtils.PathConfigs.PENGPENG_DECOR_DIR_INTERNAL`. If the holder reads from a different constant, the lookup misses and it always falls back to `getDefaultFile`. The audio mix, mount and about screens are moving to the `PENGPENG_` constants too, so this holder should follow.

I point the holder at `GiftHostListResult`, `FeatureGate.isFeatureEnabled()` and `PathConfigs.PENGPENG_DECOR_DIR_INTERNAL` directly. I don't keep the old names around as aliases, because two names for one folder is how the read and write paths drift apart. The logic around them stays as it is. The stub is still looked up only for an anchor with the feature on and the user not hidden, so `showDecorList` stays a no-op otherwise. The response is still rejected when it is null, the code isn't `SC_SUCCESS`, or the body is null. A null or missing file still falls back to the default file. I should check that `GiftHostListResult` exposes the same `getCode()` and `getBody()` shape, and that the holder's callers now pass that type.

A test should pin that after the downloader saves a decoration's file, the holder resolves that file from the decor folder rather than the default. It should also check that a missing file still yields the default file.